The view keeps every popup it opens (the alert price setup, the follow-up volume check, the price menu and the user guide) in one field named `dialog2`. The name suggests a second dialog, so readers keep looking for a first one that does not exist. The comment on the manual-loading task also describes the wrong job: it talks about applying a selected currency and loading prices. A small helper that cuts text at a marker uses the opaque name `xbuilder`. I want these names and comments to say what the code really does, with no change in behaviour.

Right now one `AlertDialog` field, `dialog2`, holds whichever popup is open. `showAlertSetupDialog` releases any existing one before making a new one. Its button handler reads the price back through `dialog2.getItems()`, then releases it and puts the volume-test dialog in the same field. The price menu dismisses any previous `dialog2`, builds a new one, and the refresh button dismisses it and sets it to null after calling `fetchPrices`. `showManual` dismisses it and puts the guide there. So the field is a single slot that every popup shares, and only one of them is ever held. Nothing in the name says this.

The reason to touch this is readability. "dialog2" implies a numbered pair. Someone chasing a popup bug might reasonably look for a `dialog1`, or assume two dialogs can be open together. They cannot: each caller clears the slot first. Naming it `sharedDialog` states the real contract. The existing comments already say "only one dialog2 is ever held" and explain why the menu stays in a field, so I'll carry those comments over to the new name.

I could split the slot into one field per popup instead, which might look cleaner. But that would change behaviour. Today, opening the manual closes an open price menu, and the alert flow replaces whatever was showing. Separate fields would let popups stack, and the refresh button's dismissal would no longer reach them. The task is to make the names and comments honest, not to change behaviour, so a plain rename keeps every release and dismiss call exactly where it is. I'm also leaving alone the mix of `release()` in the alert flow and `dismiss()` elsewhere. That difference is real behaviour, not naming.

Two smaller fixes go with it. The comment on the `TaskRunner` near the manual code says the task applies a selected currency or loads prices. The tests show that `currencyCode` holds the guide text ("guide 1\nnotes") and that css.phn is not downloaded again once loaded. So the comment should say the task shows the manual when its text is already in `currencyCode`, and downloads the text first otherwise. I'm not renaming `currencyCode` itself. The tests read it directly, and the comment is enough to clear up the confusion for now. In the helper that builds text up to the first place where `Util.matchesAt` finds `value`, `xbuilder` becomes `headText`, since it collects the head of the string before that marker. The early return of the original text and the loop logic stay as they are.

The field is package-visible, and the tests reach into it. GuideTest compares `view.dialog2` identity before and after reopening the manual. PriceTest asserts it is null after pressing the refresh entry. Both have to move to `sharedDialog` along with the field, or they will stop compiling. Any other code in the project that touches `dialog2` probably needs the same rename. I'll search for it rather than assume these are the only users.

For tests, the existing ones already cover the behaviour that matters, and they should pass unchanged apart from the name. The manual test pins that reopening the guide produces a new dialog object, that the guide text shows, and that the "generating" notice is gone. The price test pins that the refresh button leaves the slot empty. Both passing after the rename shows that the single-slot behaviour and the dismiss-and-null sequence survived. No new test is needed for a pure rename.